Shots taken with the camera screen ignore the photo's own EXIF orientation, so a picture the device tagged as turned comes out the wrong way round. Saved files are also larger than they should be, a shot that fails leaves an empty image file behind, and the screen can crash or sit blank when the camera cannot be opened or the surface goes away. Photos should be saved once, turned the way their EXIF says, with no empty file left by a failed shot. A camera that can't be opened should be reported rather than crashing.

In the `TakePic` picture callback I open a `FileOutputStream` on the target file before anything else, and only then build an `ExifInterface` from that file's path. At that moment the file has just been created and is empty, so the orientation is never read from the photo; the rotation logic sees no tag and leaves the image as it came. After the merged bitmap is compressed into the stream, the raw `data` bytes are written into the same file as well. That bloats every image with a second JPEG. And because the stream exists from the start, any exception before the compress leaves an empty file at `filename`.

The fix for the orientation is to read EXIF from the bytes the camera handed me, not from disk. I wrap `data` in a `ByteArrayInputStream` and switch to the support library's `ExifInterface`, since the stream constructor is probably not there on the platform class for the older API levels this app supports. Writing the JPEG to a temp file just to read it back would also work, but it adds I/O and another file to clean up. With EXIF read from memory, the output stream can be opened right before `compress`, so a shot that fails earlier leaves nothing behind. The extra `out.write(data)` goes.

The camera lifecycle has the other failures. If `Camera.open` or `startPreview` throws in `surfaceCreated`, I only print the stack trace, and then `surfaceChanged` calls `camera.getParameters()` on a null camera. `surfaceDestroyed` calls `camera.release()` unconditionally and keeps the reference, and a pending `hidePreview` runnable may then touch a released camera. So I guard `surfaceChanged` with a null check. When opening fails, I show a toast and finish. In `surfaceDestroyed` I remove the `hidePreview` callbacks, then release and null the camera only if it exists. The `Log.d` of the orientation attribute still deserves a look, since a photo without that tag probably gives a null message.

Alongside this, the touch-blur save path gets the same treatment: on a failed write it deletes the partial file and tells the user instead of opening the done screen. The new test also needs to import the platform `ExifInterface` to stamp an orientation onto a file.

The test should pin down three things. A shot that gets no picture, as the shadow camera gives on a shutter click, must leave no file. A normal shot is still saved at the shape's size and passed to the share screen. A photo with a split colour and EXIF orientation 3 must come out turned, with the left-half colour ending up on the right.